The test comment explaining why the shared file's stream is registered directly on the content resolver makes a claim about the build: that it does not pass an --add-opens flag for java.base/java.io. That claim may be stale. The comment should state only what the stub is for: an empty-buffer read.

In sharedFileIsCopiedIntoFilesDir, the test shares a 20000-byte array through SharedFiles.share and registers a ByteArrayInputStream for the returned uri with shadowOf(app.contentResolver). That stream overrides available() to return 0 and makes read(ByteArray) call error("empty buffer") when given an empty buffer. The comment gives two reasons for this. One is about avoiding the provider's ParcelFileDescriptor, because closing one needs --add-opens java.base/java.io, which the build supposedly does not pass. The other is that content streams can report 0 bytes available, and a read into an empty buffer would spin forever.

The first reason describes build configuration outside this test, and it may no longer be true. I need to check the build's JVM arguments to confirm. I am not changing behaviour, only dropping that sentence. The remaining text explains the real purpose of the override, and that stays accurate whatever the build passes. No assertions or setup change, so the test should still pin down that a copy driven by available() must not size its buffer from it.